When the main screen is rebuilt while a dialog is still open, as happens on rotation, the dialog does not close. The case in mind is the complication picker opened from a tile. The same holds for the colour picker in the custom colour editor. The restored dialog has lost its link to the activity that made it. It should close when the screen is rebuilt so the user never sees a stale picker that no longer applies its choice. A test should check this.

Today the main screen test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle to recreate it. The complication dialog is shown as a fragment under the tag "complicationFragment". On recreate, the framework fragment manager restores that fragment on its own. The restored fragment probably no longer holds the callback or state the old activity gave it, so it stays on screen in a broken state. I want the rebuilt activity to come up with no such fragment. The likely fix is in the fragment or the activity: dismiss the fragment when it is restored without what it needs. I still need to check exactly where. Stopping the fragment from being saved in the first place is another option, but dismissing on restore is simpler and works the same for the colour picker.

For the test, I keep the ActivityController from the @Before setup in a field and read the activity from it. Then, at the end of the complication test, I open the picker again by clicking tiles(activity, 4).get(11) and idle. Next I call controller.recreate(), idle again, and assert that findFragmentByTag("complicationFragment") is null on the rebuilt activity. The colour kit test gets the same check for "colorFragment". That pins down that no picker survives a rebuild.